Calls to AppLogger.log pass the log level as a bare number such as 6, so a reader has to know Android's priority values to tell what severity is meant. The calls should name their level the same way across the app so severity is clear at a glance.

In this fragment, when brownCoinInfo is present, the profile callback logs its created_at value under the tag "MYAA" with the level written as 6. That value is android.util.Log.ERROR, and elsewhere a comment even had to spell that mapping out next to a 6. The constant is the readable way to say the same thing. I am not adding a wrapper or an enum inside AppLogger, because the parameter probably already takes the Android priority int, and Log's constants are the vocabulary every Android developer already knows.

Here I import android.util.Log and pass Log.ERROR. The integer is identical, so logging behaviour stays the same. It is odd that a plain timestamp is logged at error level, but I am keeping the level as it is and only changing how it is written. The same substitution goes into the other call sites, with 3, 4 and 6 becoming DEBUG, INFO and ERROR, plus the import wherever it is missing. A compile check is the real safeguard. A test, if any, would only confirm that the level reaching AppLogger is still 6.